When Graph keeps answering 504 Gateway Timeout even at the smallest page size, data collection stops quietly and returns only the pages it already had, as if the collection were complete. This hides failed syncs. Such a timeout should fail the collection with the 504 error.

Today the 504 branch reads the page size from the Prefer header ("odata.maxpagesize=N"). If half of it is still above MINIMUM_PAGE_SIZE, it sets the halved header and retries, so 100 goes to 50 and then to 25. Once the half would drop to 12, retry stays false, no exception is thrown, and the loop just ends. The caller cannot tell a finished collection from one cut short. A 504 with no usable Prefer header probably ends the same way.

My fix is to throw an MSRestAPIException whenever the 504 path decides not to retry. I build it the same way as the other error paths further down: the status code, the Graph error code or else the status as text, the HTTP message, and a cause holding the Graph error message or else the HTTP message. The page-halving retry stays as it is. I also rewrite the comment so it says the 504 is thrown. A test should start a local server that always answers 504, set the header to odata.maxpagesize=20 so halving is not allowed, and check that collectData throws with status code 504.